The gallery's image adapter loads thumbnails and records the tapped item through helper classes and methods with unclear names (b_2, i, j, e()) instead of the image-loading library's normal public API and the standard RecyclerView position accessor. That makes the adapter hard to read and tied to internals. The adapter should show each item's image from its URL and open the right item on tap, using those ordinary calls.

Today onBindViewHolder gets a request-manager-like object j from b_2.d(context). It then builds an i by passing that object, its fields a_4 and b_4, plus Drawable.class, and calls w(url) and v(viewHolder.imageView). The effect is probably "load this URL into this ImageView", but the names hide it. It also depends on how those classes are laid out inside. The click handler does the same with e(), which probably returns the holder's adapter position. I'll replace the whole chain with Glide.with(context).load(url).into(viewHolder.imageView), which states the intent through the library's public entry point, and call getAdapterPosition() directly. The Drawable import and the c.b.a imports then go away. The URL stays the only per-position input, and the surrounding flow stays the same: progress dialog, stored selectedPosition, interstitial callback.

Elsewhere, the build needs the Glide dependency declared, and any other users of the c.b.a classes need a look before those classes can be dropped. getAdapterPosition() can return NO_POSITION while the holder is being laid out, and I should check whether e() handled that differently. A test should check that binding position N loads items.get(N).url into that holder's image view. It should also check that a tap records the tapped holder's adapter position.